Some local variable names in the statistics code misdescribe what they hold. In `getPastStatistics`, the list of past `Statistic` entries is called `pastLogfiles`. In the method that records an app access, the list of stored access timestamps is called `last10lastAccesses`, which suggests a cap of ten that nothing enforces. These names mislead anyone reading or changing the code. The names should describe the contents plainly, and behaviour must stay exactly the same.

`getPastStatistics` builds a list of the stored `Statistic` entries. It skips index 0 only when that entry's date equals today formatted as yyyyMMdd, and on an exception it returns whatever it has collected so far. The local holding these entries is named `pastLogfiles`, but it holds statistics, not log files. The access-recording method reads a string list from TinyDB, keyed by `packageName` or `packageName + "_canAccess"` depending on `hadPermission`. It prepends the current timestamp in yyyyMMddHHmmss format and writes the list back. Its local is `last10lastAccesses`, yet nothing in that code trims the list to ten, so the name promises a limit that does not exist. I rename the locals to `pastStatistics` and `accessTimes`.

I am deliberately not adding a ten-entry cap to match the old name. That would change stored data and behaviour, and this work is only about naming. Both variables are method-local, so no callers or persisted keys are affected, and the TinyDB keys stay as they are. Related files get similar parameter and local renames in the same spirit, all signature-compatible. A test only needs to confirm that behaviour is unchanged: today's entry at index 0 is still skipped, and each recorded access is still prepended without truncation.